Several rule editors and the saved-rules screen crash or misbehave on input they should handle. If I open the delete confirmation for two saved rule sets and confirm both, one after the other, both sets should end up gone and the empty-list message should show. A regex Find & Replace whose replacement ends in a bare "$" should be refused on Save with a clear message, not break renaming. Add Numbers should reject any value too big for an int with a toast and stay open. An editor launched without extras should still open its preview. Each needs a regression test.

Today Add Numbers validates only the starting value, with a bare Integer.parseInt on startingValue and no catch. "2147483648" in that field throws NumberFormatException out of the check and takes the activity down. The step, position, zero-padding and reset fields are not parsed at all, so an oversized step slips through validation and fails later, probably when the rule is saved or applied. I want validation to parse every numeric field inside one try, treat zero and reset as optional when empty, and on failure show "Error: Invalid number" and return false so the editor stays open.

The preview path in Add Numbers calls intent.putExtras(extras) unconditionally. When the activity is started with no extras, extras is null and that call fails. Guarding it with a null check keeps the toolNo, dbId and isItPreviewMode extras that are set right after. The Custom Text editor probably has the same preview code, so it needs the same guard. I will check the other editors for the same pattern too.

For saved rules, the delete flow probably captures an adapter position when the confirm dialog is built and acts on it when the positive button is pressed. With two dialogs open, confirming position 0 first shifts the list, so the dialog that captured position 1 points past the end or at the wrong row. I would rather have each dialog hold the identity of the set it was opened for and delete by that, rather than call getAdapterPosition at confirm time, because the second row's position can still be stale. How the screen stores sets still needs a look before I pick the key.

For the regex case, "pic$" is a replacement that Matcher rejects at substitution time. Find & Replace should test the replacement against the find pattern when Save is pressed and show "Regex error: Replace text has extra replacement group i.e $1,$2...". That toast text may already exist for "$1"-style groups. If so, the trailing "$" probably just takes another path that is not caught yet. Either way, the editor should stay open so the user can correct the text.

Beyond the renamer, I will also close gaps the same audit turns up. Duplicate name matching should ignore hidden names like ".nomedia". A recycled duplicate row should be enabled again. Search before a selection is read should do nothing. The splitter should close with a toast when opened without a file. External storage should cope with an unmounted volume and keep its chosen location across recreation.

The tests should pin down each of these. For deletion: open both dialogs (position 1, then 0), confirm 0, wait for one item, confirm the other, and expect the empty view. For the regex case: save "pic$" with regex on, assert the toast, fix the text to "pic", and expect "photo.txt -> pic.txt" in the preview. For Add Numbers: overflow in start and then in step both give the toast, and the activity is not finishing. For preview without extras: start Custom Text with no extras, press the preview fab, and expect PreviewActivity to be started for result.